The wallet/reward entry class is named isDisableFeedback, which says nothing about what it holds. It is really one available reward from a check's rewards list. Give it a name that describes that role, so parsing, adapter and screen code read clearly.

Right now IconCompatParcelizer in withMillis takes a wallet JSONObject and returns null for null input. Otherwise it builds an isDisableFeedback and fills walletCode, name and balance through the JsonUtils helpers. The same type appears in the availableRewards list parsing in addWrapFieldToCopy, in CheckSummary's field and accessors, in RewardOptionAdapter, and in setThirdPartySSOToken, where a "None" entry with wallet code 0 is built and balances are looked up. The name hides what the class is. I'm renaming the class to AvailableRewardEntry, not adding a wrapper or alias. I want one clear type, not two names for the same thing. The builder's return type, its local variable and its doc comment all change to match. The fields and the null handling stay exactly as they are.

The class is Serializable with a fixed serialVersionUID, and CheckSummary keeps its own fixed UID "so stored instances still deserialize." Java serialization records the class name as well as the UID. So previously serialized instances under the old name probably won't read back. I still need to check whether anything persists these objects. Every other reference has to move in the same step, or the build breaks. A test should pin down that the builder still returns null for null input. It should also check that walletCode, name and balance are copied into the renamed type.